When a recent XMPP chat has a contact address that Linphone cannot parse, the recent-chats list still gets an entry built from a null address, which can produce a broken or empty row. Also, if loading fails partway, the database cursor and helper are left open. Unparsable contacts should be left out of the list, and the database should always be released.

Right now doInBackground opens an XMPPDBHelper, gets a cursor from getRecentXMPPChatRooms, and walks it backwards from moveToLast. For each row it calls mLc.interpretUrl on the remote contact. If that throws LinphoneCoreException, address is set to null, but mLc.getChatRoom(address) is still called and the result is added to mChatRooms. That is the source of the bad entries. The fix is to add a chat room only when address is non-null, so the bad row is skipped and the loop carries on with the next one. I'll also update the comment so it describes this behaviour.

Cleanup is the second problem. mdb.close() runs only at the end of the try block, and the cursor is closed inside it too. So a NullPointerException, which is caught and sent to Crashlytics, leaves both open. I'll declare resultSet before the try and add a finally that closes the cursor when it is non-null and not already closed, and closes mdb when it is non-null. The isClosed check matters because the normal path already closes the cursor. A test should feed in one unparsable contact among valid ones and check that only the valid rooms appear, in newest-first order. It should also check that the cursor and helper end up closed on both the success path and the exception path.